The job-application use case is being renamed from IsJobOfferAdUseCase to IsJobApplicationRedirectionUseCase. The old name says "is this a job offer ad", but callers actually use it to decide whether to redirect to a job application. Every consumer, including SearchResultsViewModelOld, needs to depend on the new type so the project keeps compiling and the name reflects its purpose.

SearchResultsViewModelOld imports IsJobOfferAdUseCase from the jobapplication package and takes it as a constructor dependency named isJobOfferAdUseCase. The use case now goes by IsJobApplicationRedirectionUseCase, so the import and the constructor parameter type here must switch to it. Without that, this class fails to compile, and the injection graph no longer matches. The same swap is needed in every other consumer: SearchResultsViewModel, both SearchResultsViewModelFactory variants, JobDiscoveryViewModel, both BottomBarUseCase classes, and the generated SearchResultsViewModelOld_Factory providers.

I'm leaving the field name isJobOfferAdUseCase unchanged on purpose. Renaming it would spread into every call site inside the class and widen a change that is meant to be a type rename only. The other consumers keep the old field name too, so the classes stay consistent. Whatever method these classes call on the dependency probably keeps its signature, but I still need to check that the call sites compile. There is no new behaviour to test. The existing view model tests that mock this use case need their mock type updated, and they should still pass unchanged otherwise.